Code reaches the shared app container through more than one static accessor. This class uses one name for it, while other classes such as the social actions, the customer data manager and the account manager use a different one. Readers cannot tell whether the two return the same object, and new code keeps copying whichever form it finds nearby. I want one accessor name used everywhere, with no change in what any caller gets back or in how syncing and comment handling behave.

Right now this repository calls `AppContainer.get()` in several places. The constructor uses it to capture the `VotesManager`. `maybeSyncRoute` uses it to check `isAutoUpdateEnabled` and to reach the `DataManager` and guide loader. `performRouteSync` and `performFullSync` use it to get the `CommentsSynchronizer`. `syncAllComments` and `syncRouteComments` use it to read the `DataManager`. Elsewhere the same container is reached through `AppContainer.getComponent()`. Both forms appear to hand back the one container, but the split makes that hard to confirm, and it invites drift. I am settling on a single name, `getInstance()`, across the project.

I prefer `getInstance()` to keeping either existing name. `get()` says nothing about what comes back. `getComponent()` reads as a dependency-injection detail, and that fits poorly with callers such as `CustomerDataManager`, which call `inject(this)` on the container alongside plain getters. The rename is purely mechanical. Every call site keeps the same chain after the accessor, so the logic around it stays put: the unlocked `syncing` reads, the unchecked sync status, the always-completed reporting, and the construction-time capture of `votesManager`. I am not touching any of that here.

The edge to watch is timing. The constructor still reads the container during construction, so the container must already be set up and expose a `VotesManager` before this repository is built, exactly as today. The new accessor therefore has to return the same instance the old ones did. It must not build a fresh container or initialise it lazily in a way that changes when the `VotesManager` is created. Whether `getInstance()` already exists on the container, or has to be added there, still needs a look. So does the question of whether `get()` and `getComponent()` should be removed afterwards or kept as thin delegates for a while. If they are removed, every remaining caller across the project has to move in the same change, or the build breaks.

For verification, the project must compile with no call left to the old names, if they are dropped. A small test should confirm that repeated calls to the accessor return the identical container. The existing comment-sync behaviour should stay unchanged. With auto-update disabled, `maybeSyncRoute` still returns early. When a guide load is running, `syncAllComments` still reports completed without syncing.